The classroom question-statistics fragment needs to move onto the current helper names that the rest of the app is adopting. These are the file/picture base-URL helper, the reader that turns a local non-text question file into embedded content, and the answer-data store's question-list setter. Today this fragment still calls the old helpers. It has to match its sibling screens so the project builds and behaves the same everywhere.

This fragment handles question content in three places. When it reads a locally downloaded file that is not plain text, it calls FileTextReader.readFileText on basePath plus the name. When it builds the question HTML from getQuestion_pic, it prefixes each picture key with Utils.getPictureBaseUrl. After loading questions, in two separate callbacks, it hands the list to AnswerDataManager.saveQuestionList. Related screens are moving to a common set of helpers. The student-answer activity now uses Utils.getFileBaseUrl and AnswerDataManager setters such as setStuAnswerItems and setStringItems. Another fragment also switches to getFileBaseUrl. This fragment has to follow, or it drifts from the rest, or stops compiling if the old names go away.

I'll swap in Utils.getFileBaseUrl for the picture base URL, and FileTextReader.toEmbeddedImageTag for non-text files. That name suggests the result becomes an image tag inside the HTML and not raw text, which needs checking. Both saveQuestionList calls become setQuestionTypesBackup, and I must not miss either one. I need to confirm that getFileBaseUrl ends with the same separator the old picture URL had, so the concatenated addresses stay valid. I also need to confirm that whatever reads the question list back reads from the new setter. A test should check that a question with pictures renders with the expected full URLs, and that the stored list can still be read after both load paths.